Two static screen fields on GameCanvas have misleading names. `soundManager` holds the GameScreen, and `newGameScreen` holds a ConfirmDialog that is used for the sound and exit prompts. Readers are misled about what these fields are. They should be named for what they hold, with behaviour unchanged.

GameCanvas.initScreens builds a MenuScreen, a ConfirmDialog, an AboutScreen and a GameScreen. It stores the dialog in `newGameScreen` and the game screen in `soundManager`. Neither name fits. The dialog is a general yes/no prompt: LoadingScreen shows the sound prompt with it and the menu shows the exit prompt. `soundManager` is not a sound manager at all, since MenuScreen calls startGame, show and getState on it. The names probably drifted from what the objects became. I'll rename them `confirmDialog` and `gameScreen` to match their types, since a simple rename reads clearly.

A rename alone touches no logic, but every reference must move with it. That covers MenuScreen's start, resume, restart, exit and language-switch paths, where the soft-key labels are reset, and LoadingScreen's sound prompt. GameTest reads both fields directly, so it must be updated too. Its assertSame checks on currentScreen already pin the intended behaviour.